The LiveData observer forwarding values to a callback for the booking and player screens null-checks its callback through a project-local NullChecks helper. Other listeners use differently named helpers from different packages for the same check. Standardize on the Kotlin runtime's own parameter check so one implementation applies everywhere.

Both branches of LiveDataObserverBookingPlayer's switch copy this.callback into a local. Each calls NullChecks.checkNotNullParameter with the name "$tmp0", then invokes the callback with the observed value, null included. A null callback throws before anything is invoked. The trouble is that this helper comes from a local runtime package. Sibling classes reach for checks.NullChecks or runtime.NullChecks and use checkParameter, checkParameterNotNull or checkNotNullParameter, which is three spellings of one guard. I could align everything on one local class, but the Kotlin stdlib already ships Intrinsics.checkNotNullParameter, and the file already imports kotlin.jvm.functions.Function1, so the dependency is present.

I replace the import and both call sites and keep the "$tmp0" argument unchanged. I also need to check that Intrinsics throws the same exception type the old helper threw, since callers or tests may depend on it. The other listeners get the same swap, including throwUninitializedPropertyAccessException. A test should confirm that a null callback still throws before invoke for both type 0 and the default branch, and that null values still reach a non-null callback.